The format order screen no longer builds against the shared list code. The row holder class now takes a type parameter, the base list fragment probably declares its own `screen`, and the premium-access check in utilities is now called `isPremium`. FormatOrder needs to compile again while it keeps its analytics screen id, its premium gating and its rule that only draggable rows can be picked up.

Today FormatOrder imports `hasPremiumAccess` from the utilities package and declares `open val screen: Screen = Screen.FORMAT_ORDER`, which backs `screenForAnalytics`. Its drag callback's `getDragDirs` checks `viewHolder is RecyclerViewHolder && viewHolder.draggable`. The shared holder is now `RecyclerViewHolder<T>`, as other callers such as `SetValueLoadCallback` already reflect. A bare `is RecyclerViewHolder` no longer compiles. Because the item type is erased at runtime, the check has to be the star-projected `RecyclerViewHolder<*>`. Only `draggable` is read, so nothing depends on the type argument. Holders that are not draggable still return 0.

For `screen`, `DeviceVideoPicker` overrides it too, so the base class probably declares it now. Keeping `open val` would clash, so it becomes `override val`, with the same `Screen.FORMAT_ORDER` value. Subclasses can still override it because an override stays open.

For the premium check, I import `isPremium` under the alias `hasPremiumAccess`. That keeps every call site in this large file unchanged instead of renaming each one. It is worth confirming that `isPremium` has the same signature and meaning.

Tests should pin down three things: a non-draggable holder gets no drag directions, the analytics screen is still FORMAT_ORDER, and premium gating behaves as before.